The cart badge in CartMenuActivity sets its text size by passing a bare 0 as the unit argument. That is hard to read and easy to mistake for "no unit" or sp. Make the unit explicit so it is obvious the dimension is applied as raw pixels, with no change in how the badge looks.

In CartMenuActivity, the badge code calls cartQuantityText.setTextSize with 0 as the unit and a dimension from getResources().getDimension. When the quantity is below 9, the number is shown at xsmall_text_size. From 9 upward, the cart_upper_limit string is shown at xxsmall_text_size. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that is correct here because getDimension already returns pixels. If the call used sp instead, the size would be scaled twice. So behaviour is fine. The only problem is that a reader has to know what 0 means.

I'm swapping in the named constant and importing android.util.TypedValue. The value stays the same, so there is no behaviour change and no new edge case. Both branches get the change. NewCartMenuActivity has the same pattern, and I'm treating it the same way. It belongs with the other magic-number cleanups like RESULT_OK and MATCH_PARENT/WRAP_CONTENT. A test could check that the badge's text size in pixels matches each dimension, for a quantity below 9 and for one at or above 9.